Across the app, many presenters and activities receive their Rx results on the computation scheduler, not the main thread. Affected paths include the plan-making flow's background, questions, submit and delayed result/failure callbacks, plus splash, comments, trainers, training and payment events. Their view callbacks then touch Android views off the UI thread, which can crash or misbehave. All of these results should be delivered on the main thread.

In MakePlanPresenterImpl, the plan-questions stream calls showBackground on the view from its g operator. The submit observer and the two-second delays in delayShowFailure and delayShowResult also feed views. All of them currently observe via RxTransforms.computationScheduler(). So the view work runs on a computation thread. The same pattern repeats across other presenters and activities: SplashPresenterImpl, CommentPresenter, PlanListPresenter, both TrainingPresenters, TrainerDetailPresenter, MainDetailPresenter, PayActivity's event holders, UserCenterActivity's ExitEvent, and the TrainerDetail timers. That is the root cause. Every consumer here is UI code. The fix is to switch each observe call to RxTransforms.uiScheduler() rather than wrap individual view calls in a post to the main looper. That keeps upstream work where it already runs and changes only where results land.

For the questions stream, showBackground is called in g, after the observeOn. Moving that observeOn to the UI scheduler puts the background call on the main thread too, along with the later mapping. The comments in PlanListPresenter and the other TrainingPresenter that describe computation-thread delivery need rewording. A test should pin down, with a trampoline or test scheduler standing in for the UI one, that the view callbacks run on the UI scheduler.